The SOAP callbacks in the computer-procurement list screen hold the response body in a variable named `soapProvince1`. The name has nothing to do with what the variable holds and misleads readers. Rename it to something that plainly means the SOAP result, matching the other asset screens, with no change in behaviour.

In two places in this activity, the Observable's call block checks `envelope.getResponse()`. If it is "anyType{}" it emits an error. Otherwise it casts `envelope.bodyIn` to a SoapObject named `soapProvince1` and passes it to `subscriber.onNext`. The name looks copied from unrelated province-lookup code and tells the reader nothing. The object passed on is the whole body, not `getResponse()`, so onNext probably unwraps the named result property itself. A neutral name, `soapResult`, says that.

This is a pure local rename inside each else branch, so the casts, the error paths and what reaches onNext all stay as they are. I'm applying the same name in the other asset activities that use this pattern so the code reads consistently. A tidier shared helper is possible, but that would change structure, which this does not need. No new test is needed beyond confirming the project compiles and the list still loads.